The path-deduplication loop in ResidueManager uses loop counters named `ii` and `jj`. Those names are unclear next to the rest of the codebase, which is moving to descriptive, conventional names. I want them renamed to the standard index names with no change in behaviour, so the loop reads plainly.

The method merges the residue path set into `paths` and sorts them with `PathLengthComparator`. It then runs a nested loop. For each `shorter` path at the outer index, it scans the later entries and removes any `longer` path that contains it. It steps the inner index back after each removal so the next element is not skipped. The counters are declared outside the loops as `ii` and `jj`, and the doubled letters add nothing. I'm cleaning up names across the project, like `localEvent` to `event` in the subscribers and `fop` to `info` in the DAO, so this fits that pass.

The cleanest change is a plain rename to `i` and `j`. I keep the declarations outside the loops, the `j--` after `remove(j)`, and the bounds exactly as they are. I'm not tempted to rewrite this with an iterator or a stream, because any change to the decrement or the bounds risks altering which paths are removed. It's worth checking that no other `i` or `j` is declared in that method scope, since that would clash. A test should pin down that nested paths still collapse to the shortest prefix and that consecutive removals don't skip an entry.